After a purchase, the main screen sometimes stacks a second "subscription success" dialog on top of the first, for example when intent handling runs again. Selecting the batch mode tab also logs its show event to analytics twice. Users should see one dialog, and each tab show should be counted once.

In handIntent, when the intent carries SHOW_SUB_TYPE equal to 1, I create a SubscriptionSucDialog and show it with the tag "first_sub_success". Nothing checks whether a fragment with that tag is already attached. So if handIntent runs again while the intent still carries the extra, probably on recreation where the fragment manager restores the old dialog, a duplicate appears. I'll keep the existing flow and add a second condition: findFragmentByTag("first_sub_success") must return null. That is simpler than clearing the extra from the intent, and it also covers a dialog the system has restored. One gap remains: findFragmentByTag does not yet see a fragment from a show() transaction that has not executed, so two calls in the same frame could still both pass the check.

In the bottom navigation listener, the batch_mode branch calls Analytics.logEvent("batchmode_tab_show") twice, with logEventOnly in between. I'll delete the second logEvent. A test should check that one dialog exists after handIntent runs twice, and that one batch-mode tap produces one logEvent call.